Uploading a photo records an "uploadphoto" entry for the user on the test backend, but nothing checks that the image bytes actually arrive intact. This holds both when the upload goes through the POTP tunnel and when it is posted over plain HTTP as multipart. Uploads should carry the real photo data end to end, so the backend gets a usable image and not just a record.

Today the photo test waits for WebBackend.photos to hold an entry for the uid and checks that its first field is "uploadphoto". It then waits for the page to run photouploaded with the id in the third field. None of that looks at the bytes. If the tunnel or the multipart path dropped or mangled the payload, the test would still pass. I want the backend to keep the uploaded bytes keyed by that id, probably in a map such as WebBackend.pictures, and I want both transports to deliver them.

In the tunnelled photo test I parse photo[2] as an int, look up the stored bytes, and assert that ImageIO can decode them. A non-null image shows real image data arrived, not just a non-empty array. For the HTTP path, the dispatcher test should post a small array with 0, 13 and 10 in it and assert it comes back byte for byte. That pins down that nulls and CR/LF are not lost or rewritten. The backend and the upload code will need a look too.